The sign-up task is out of step with the rest of the login flow. It still uses the old confirm-dialog builder, an older name for the sign-up call on the API service, and a shared app-state flag for "login required". The other login screens no longer use that flag; they show or hide in-app messages instead. A successful sign-up should leave the user in the same state as a normal login, with in-app messages shown, while error dialogs keep their confirm button.

Today SignUpTask calls the sign-up endpoint through ApiClient.getService(""), checks the status with ApiRequestHelper.checkResponse and closes the unread body. Only IOExceptions are caught and returned. On success it stores SP_KEY_IS_SIGNUP_USER, sets AppState.getInstance().requiresLogin to false and finishes. Elsewhere the login code now imports ConfirmDialogBuilder from the dialog package and drops the app.state imports. The logout helper calls FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true). So the requiresLogin flag is probably no longer how the app tracks signed-in state, and this task has to follow suit. I could keep AppState alive just for this task, but then a fresh sign-up would leave in-app messages muted after a logout. Calling setMessagesSuppressed(false) at the same point matches how the other screens handle it.

The other edits are renames. The service method is now createUser, the builder import moves to dialog.ConfirmDialogBuilder, and its named argument is positiveText instead of positiveButtonText. The 406 branch and the network-error dialog keep their structure. Still to check: every other caller of signUp or positiveButtonText, and any remaining AppState users. A test should pin down that a successful response stores the sign-up preference, unsuppresses in-app messages and finishes the activity. It should also pin down that a network failure still shows the register error dialog with the confirm text.